The left-center-right list item's data binding cannot receive its model through the generic variable-setting path. Adapters that bind items by variable ID therefore leave these rows empty. The binding should accept its model that way, the same as other item bindings do, so the rows show their data.

LeftCenterRightItemBindingImpl extends LeftCenterRightItemBinding and has a setModel(InfoItem) that assigns the field before setting the dirty flag, so the scheduled rebind reads the new model. The generic entry point, setVariable(int, Object), is missing, and onFieldChange is missing too. Code that binds by ID, probably a shared adapter, passes the model through setVariable, and with no override here the model never arrives. I will override setVariable so that when the variableId equals AppConstants.DEFAULT_FLAG it casts the object to InfoItem, hands it to setModel, and returns true. Any other ID returns false, so callers can tell the variable was not taken.

I will also override onFieldChange to return false. No observable fields are registered, so there is nothing to react to. A test should bind by the default ID and confirm the row text updates, and also confirm that an unknown ID returns false and leaves the model unchanged.